In the sign-up choose screen's members injector, the setter and provider for the analytics strings dependency are still called "analytics string value". The activity field they write is named analyticsStrings and holds an AnalyticsStrings2. The stale name makes the injection code harder to follow and easy to confuse with other injectors. The setter and provider names should match the field they populate.

Right now SignUpChooseActivityMembersInjector keeps a Provider<AnalyticsStrings2> called analyticsStringValueProvider. Its static setAnalyticsStringValue writes instance.analyticsStrings, and injectActivity calls that setter with the provider's value. The parameter is already named analyticsStrings, so only the method and provider names are out of step with the field. I'm renaming both to setAnalyticsStrings and analyticsStringsProvider. I'm not renaming the field to match the old names, because the field is the name callers in the activity actually use. The assignment itself stays a plain field write with no null check, so behaviour does not change.

The setter is public static, so every external caller has to follow the rename. AppComponentImpl's injectSignUpChoose calls setAnalyticsStringValue and needs updating. I'm only touching that call for this class. The same kind of rename of the secure-preference setters goes through SignUpActivityMembersInjector and SignUpActivityV2MembersInjector. Those two still expose setAnalyticsStringValue, and it stays as is there. I still need to search the project for any other references to the old name. There is no runtime logic to test beyond compilation. A simple injection test should confirm that analyticsStrings ends up holding the provider's instance.